The activities built on the shared base activity reach their context and set their titles in mixed ways. The message screen calls getContext() and assigns titleText as a property. The phone-binding screen calls getContext2(). Other screens already call setTitleText(...). This makes the screens hard to read and keeps them from following changes in the base class. I want every screen to reach its context through the single `context` accessor and to set its title with setTitleText. Screen behaviour must stay the same: toasts, request codes, results, and the finish-and-refresh flow.

CreateMessageActivity sets its title by assigning titleText. It passes getContext() to Intent constructors for MessageTemplateListActivity (request 290), SelectMessageReceiverActivity (291) and ChooseWorkActivity (1008). It also passes getContext() to ToastUtils.showToast, KeyboardHelper.hideKeyboard and the JsonCallback that sends the notice. Elsewhere the same idea appears under other names. BindingMobileActivity uses getContext2(), and ForgetPwdActivity already calls setTitleText(...) directly. So one concept has several spellings. The titleText assignment probably only works because of a getter/setter pairing in the base class that I don't want to depend on.

I plan to switch every call site to `context` and to call setTitleText explicitly. I am not adding more aliases to the base class, because that would keep the drift going. The explicit setter already matches ForgetPwdActivity and no longer needs a property-style getter. It is a mechanical substitution, and no logic around the calls changes. setResult(Activity.RESULT_OK) still runs before finish(), and the refresh broadcast is still sent after finish().

The main risk is name resolution inside anonymous objects. Inside the `object : JsonCallback<Void>(...)` body, onSuccess calls ToastUtils.showToast(context, "已发送"). If JsonCallback exposes its own `context` member, that bare name would bind to the callback's member and not the activity's. That is probably harmless, since it is the same context passed to the constructor, but I still need to check it. The KeyboardHelper.OnKeyboardChangeListener object needs the same check. The lambdas passed to setOnClickListener don't have this problem. The tips branch that shows model.tips and clears tvLinkAddress and tvWorkName keeps its behaviour.

The same sweep has to cover MessageCreateTemplateActivity, BindingMobileActivity, ForgetPwdActivity and the other screens that use the old accessors. Some of those files read from and write to Paper. They probably need explicit non-null handling on values read back and on session fields written after binding, because the nullability there no longer lines up. I should also check whether anything still calls getContext2() after the sweep. A test can't pin down much beyond a clean build, but a few checks are useful. Launching the message screen should show "新信息". The template button should open the template list with request code 290. A successful send should return RESULT_OK and show "已发送" before the screen closes.